The job tests have no way to pull a list's swipe-to-refresh the way a user does. Because of that, the refresh paths on the list screens go untested. Examples are a division or district list that starts empty and should fill in after a pull, and the snapshot list, which should keep its rows after a pull. The tests should be able to trigger a real pull-to-refresh on any screen's list.

The shared test base already has helpers that launch activities, click rows, wait on conditions and read snackbar text. It has nothing for a swipe refresh. SwipeRefreshLayout's setRefreshing(true) only shows the spinner and does not call the listener, so the screen's reload code never runs. A real drag gesture in Robolectric would be fragile. It would also depend on layout sizes and touch-slop thresholds. The screens set their own OnRefreshListener, and the layout exposes no getter for it. So I read the private mListener field by reflection, turn the spinner on, and call onRefresh() directly. That matches what a finished pull does.

Setting refreshing first matters. Tests then wait for isRefreshing() to turn false, and that only proves something if the spinner was on. Reading the field can fail if the library renames it. The helper throws ReflectiveOperationException so a test fails loudly instead of passing silently. Tests should then check that the no-data view hides, the adapter has rows, or the existing rows stay the same.